The emirate binding only exposes its root ConstraintLayout as rootView, but the view holders read it under the name root. That mismatch stops them from reaching the item's root view. The binding should offer the root under that name too, with rootView kept as it is.

EmirateBinding has two constructors, with and without an extra View argument, and both assign rootView and emirateText. The view holders that use this binding read the root view through a field called root, which does not exist, so they can't get the item layout. I could rename rootView to root. But rootView may have other readers, so I'd rather add a second public final field, root, of the same ConstraintLayout type. Both constructors set it to the same object.

Both constructors need the assignment, or the final field fails to compile. I'm doing the same kind of aliasing the new FragmentMuseBinding does, exposing one view under two names. A test should build the binding through each constructor and check that root and rootView are the same instance. Any holders reading root should still get a look to confirm they now resolve.